On the special teacher screen, tapping share before the teacher details have loaded crashes the app, because the share dialog reads the teacher's name and title. Sharing should do nothing until the details arrive. Separately, the hidden category list does not show the "全部" (all) category set up for the visible list, and it should.

selTeacherShareMethod builds the share URL from selTeacherId and then reads teacherBean.teacherName and teacherBean.title for WXShareHelper.showShareDialog. The existing comment already notes that teacherBean is only assigned once getSpecialTeacherInfo succeeds. So a tap that comes before that, or after the request fails, dereferences null. I could disable the share button until the request returns, but that spreads state across the UI. An early return when teacherBean is null keeps the guard next to the dereference and covers both the early-tap case and the failed-request case. The comment moves up to explain the guard.

In the category setup, the list holding the "全部" entry goes to categoryAdapter but not to categoryHiddenAdapter, so the hidden view can fall out of sync. Feeding it the same categoryBeans keeps the two aligned. Whether the two adapters can safely share one list instance still needs a look. A test should check that share is a no-op while teacherBean is null, and that both adapters receive the "全部" entry.